The local albums screen tests only show that the layout and pinning menus change something on screen right away. They do not check that the chosen layout, column count and cover shape survive a restart of the main screen. They also do not check that reordering pinned albums on their own page changes the order on the main list. The per-test reset of the repository singletons also runs too late to give each test a clean process. I want the tests to cover both behaviours end to end and to start each test from a clean state.

Today the test class resets the process singletons in a `@Before` method. It walks a list of class names (PropertiesRepository, PhotosRepository, MediasDataSourceImpl, MediasCache, AppDatabase) and clears their static instances. The comment claims each test is a fresh process, but the test application is created before the test's own set-up runs. So whatever the application touches at start-up still sees the previous test's repositories, and the reset happens after the damage. The fix is to reset when a test ends, in `@After`, the way a dying process would. I will pull the body into a public static `endProcess()` so that another Robolectric test using MainActivity can call the same teardown and not copy the class list. The new VelmeTecFragmentTest needs exactly that.

The `start()` helper currently waits until three album names appear. Three names may show before the album contents have finished loading. Later assertions that read rendered text or reorder rows would then race the load. I will wait until the rendered text contains "Download\n1\n", which probably means the counts are populated, and then assert that there are three names. I also keep the `ActivityController` in a static field so a test can pause, stop, destroy or resume the main screen later.

For the layout test, the current version only bumps the column count and switches to the linear layout. I want it to prove persistence. The test switches to linear and checks the list text, then switches to the stack layout, reads the span count, increases columns and chooses the rectangle item style. Then it destroys the controller fully before building a new MainActivity, so two instances never run at the same time. On the new activity I expect the span count to be the old value plus one. The first row should have the second stacked image view (`iv_item_image2`), and the cover frame should be taller than it is wide. After recreation I idle briefly first so the holders have been laid out and measured. Reading the span count before the increase, after the stack switch, matters because the stack grid may have a different default than the square grid.

The pinned test currently opens the ordering page, checks one intent extra and checks the contents. I want it to check that Download comes before Holiday and that Camera is absent. Then it should actually reorder, confirm with the done menu, and see the main list change. Reordering has to go through real touch input. My helper sends a down event, idles past the long-press timeout, then sends thirteen moves of a tenth of a row height each, about 1.3 rows. That carries the row past the next row's midpoint. It idles between moves so the drag callbacks run, then sends the up event. I use the main looper's `idleFor` because the long-press and drag handling are time-based.

After the done action I assert that the ordering activity is finishing with `RESULT_OK`. Then I tear down its controller and pause and resume the main screen, which probably makes it reload pinned order. The expected order is Holiday, Download, Camera: the reordered pins first, the unpinned album last.

The new tab test in the other class relies on `endProcess()` staying public and static. Anything else that builds MainActivity under Robolectric probably needs the same `@After` hook, which still needs a look.